The location rule screen no longer builds against the reworked database manager, which exposes the current device id and roll id through accessor functions rather than properties. The screen needs to build again and keep loading and updating rules for this device exactly as it does today.

Right now this fragment reads `dbManager!!.currentDeviceId` when it marks the download status, and `dbManager!!.rollId` when the view is set up. The database manager now offers these values only as explicit getter functions. The sibling schedule and scene fragments are being moved to `getRollId()`, `getEmail()` and the other getters at the same time. I could put property-style accessors back on the manager instead. But every other caller is moving to the function form, so matching it here keeps one way of reading these values. This is a call-site fix only.

The `dbManager != null` guard around the download-status update stays as it is. I need to keep the manager's stored device id apart from the fragment's own `currentDeviceId` field, which comes from ANDROID_ID, so nothing starts using the other one. I still need to search the file for any other property-style reads on `dbManager` that broke the same way. A check should confirm the fragment builds, that `rollId` comes out the same, and that the status update is still keyed by the manager's device id.